Playback requests send the wrong value for `library_view_id`. The client currently sends the view's own id. The server expects the library the view belongs to. This affects the playback start URL, both progress lookups and the encoded playback params. The result is that resume positions and progress can be fetched against, or attributed to, the wrong library. Every place that sends `library_view_id` should send the library's id.

Four paths in PlaybackRepository fill `library_view_id` from `view.id`. The first rebuilds the playback URL from `start`, after clearing the old context parameters. The second is the progress query built from `request.route`, which returns 0L early when the route is pinned. The third is the single-item progress fetch that interpolates `view.id` into the query string. The fourth is `encodeParams`. The `view_item_id` and context-token handling next to these is correct and stays as it is. The bug is only which property of the view is read. The view already carries `libraryId`, so the fix is to read `view.libraryId` in each place. I don't want to translate the id on the server side or add a lookup. MusicUtils builds the same URL with `item.view.id` and needs the same swap, or the two builders will disagree.

The progress queries interpolate values without URL encoding, as a comment notes. `libraryId` is probably numeric, like `id` was, so that should stay harmless, but I should confirm its type. I also need to check that any caller that decodes `encodeParams` output doesn't treat the value as a view id. A test should build a view whose `id` differs from its `libraryId` and assert that every generated URL or query carries the `libraryId`.